The MV catalog panel and its page-loading code are hard to follow. Parameters and locals carry meaningless names such as paramList, paramArrayOfString, localArrayList1, i, m and i2. Anyone fixing layout or filter bugs must first work out what each one holds. The same problem runs through the catalog click listener, the catalog load thread, the catalog data holder and the page loader. I want these classes to read clearly, with names that say what each value is. Behaviour must stay exactly the same: sizing, highlighting, filter values, callbacks and loading.

Today bindCatalogs in MVCatalogView clears the list layout and resets selectedGenre, selectedArea and selectedSub to -1. It stores the callback and the catalog lists. It then collects every QueryItem name per title, measuring each one with a Paint at text size 20 to find the widest. The cell width is that maximum, but never under 60, and the expression carries a stray "+ 0". For each title it inflates item_mvcatalog and sets the icon from catalogIcons. It builds a TextGridAdapter, computes a height of 20 plus 40 per row of two, and highlights entry 0. It then sets up a two-column GridView with a transparent selector and a CatalogItemClickListener for that index. None of this is wrong as behaviour, but a name like i2 or localArrayList1 says nothing about its role. That is the whole problem.

I'm going to rename rather than restructure. The code has other oddities I could clean up at the same time. The height branch repeats adapter.getCount() after already storing it in a count variable. Its else-if condition is always true once the first test fails. A new Paint is built for every label. CatalogItemClickListener calls highlight twice. Touching any of these would turn a mechanical rename into a behaviour change that needs its own review, so I leave them for a separate change. The only expression change I allow is dropping the "+ 0", which cannot alter the result.

Shadowing is the main trap. The new parameter names match fields: context, callback and catalogs in MVCatalogView, catalogView and index in CatalogItemClickListener, and the constructor arguments of MVCatalogData, MVPageLoader and CatalogLoadThread. Every assignment must keep its this. qualifier, or it silently becomes a self-assignment. Inside bindCatalogs, catalogs.get(j) now resolves to the parameter rather than the field. That is harmless because the field is assigned from it just before. I also reuse the name labels in both loops. That is legal because the first declaration's scope ends with its loop body.

In CatalogLoadThread I drop the local alias for this.data and assign this.data.results directly. The alias was taken from the same field at the start of run. The results still get written before the handler message is sent, so the UI thread still reads a finished list. The items flag that records whether the server sent a "全部" entry becomes hasAll. The two catch variables can both be called e, since each lives only in its own handler. PageLoadTask imports MvListAdapter, which looks unused. I want to confirm that before removing the import, so the build stays clean.

The same pass covers the other classes in this flow: CatalogItemClickListener, MVPageLoader, MVCatalogData, CatalogLoadThread and PageLoadTask. They name the same things, so one vocabulary across them is the point. Any other callers only see public signatures, and parameter renames don't affect them. Still, a full compile is worth doing to catch a missed reference.

Tests should pin the behaviour that must not drift. Five items give a grid height of 140, and four give 100. Cell width is never below 60 and otherwise equals the widest label measured at text size 20. After binding, entry 0 is highlighted and all three filters are -1. A click in grid index 1 updates only selectedArea, and the callback receives all three current values together. For the load thread, a list without "全部" gets one prepended with -1 values, while a server-sent one keeps its place.